In FindSimilarAdapterFunction2, the constructor parameters are named str, adapter2 and str2, and the invoke arguments are named obj and obj2. Kind 0 and kind 1 read the call arguments in opposite order, and with these names it is hard to see which value goes where. The parameters should be renamed to match what they hold, without changing behaviour.

The String-first constructor stores str into firstText and str2 into secondText, and it sets kind to 0. In invoke, kind 0 casts obj2 to String and obj to View before calling handleItemEvent0. Any other kind casts obj to String and obj2 to View and calls handleItemEvent1. The comment already says kind 0 expects (View, String) and kind 1 expects (String, View). The generic names make a reader check that comment against the casts by hand. I will rename the constructor parameters to firstText and secondText so they match the fields. I will rename the invoke arguments to first and second by position, not by type, because the type differs between the two kinds.

The casts, the argument order and the kind dispatch must stay exactly the same. Swapping an argument by mistake would only show up as a ClassCastException at call time. Related callbacks such as FindSimilarCallback, DispatchingFunction1, FindSimilarSupplier and FindSimilarClickListener get the same kind of parameter renaming. A test should call invoke for each kind with a View and a String in the documented order and check that it dispatches without a cast failure.